The exercise fragments open a publisher's home page and pick the share type through helpers whose names no longer match their shared API. The publisher-home entry is still called `start106`, and the question-type check goes by `isType`, `matchType` and similar names. This fragment should compile against the unified `UserHomeActivity.start` and `ReadPaperUtil.isQuestionType` while keeping its current behaviour.

Today this attention fragment calls `UserHomeActivity.start106` with the parsed publisher id when the user is logged in, and opens login otherwise. `shareExercise` sends share type "34" when `ReadPaperUtil.isType(bean, 8)` holds and "1" otherwise. The sibling fragments use other names for what looks like the same check, such as `matchType`. The shared helpers now expose a single `start` entry and a single `isQuestionType` predicate, so I am renaming the calls rather than adding per-fragment wrappers that would keep the old names alive. The arguments stay the same: the login gate, `Integer.parseInt` on the id, and the 8 → "34"/"1" mapping.

`clearData` is marked `@Override`, but the parent no longer seems to declare it. I am dropping the annotation and keeping the empty method, because callers may still use it; that needs a quick look. The recommend, like-package and base exercise fragments need the same renames. Tests should check that type-8 exercises share as "34" and others as "1", and that a logged-in tap opens the publisher's home page.